LoginTest, LaunchTest and SessionTest each keep their own private copies of the same test helpers. These are the wait for a shown non-progress AlertDialog, the dialog button click that then idles the main looper, and, in two of them, the routine that makes requests to one path go unanswered. The copies have already drifted: LoginTest's click always presses the positive button, while the others take a button argument. I want these helpers to live once, in the shared test driver, so that all the UI tests use one behaviour, new tests can reuse them, and a fix only has to be made in one place.

Each test class today defines a private shownDialog. It idles through AppDriver.idleUntil until ShadowAlertDialog.getLatestAlertDialog returns a dialog that is showing and is not a ProgressDialog, and then returns it. Each also has a private click that performs a click on a dialog button and idles the main looper. LoginTest and LaunchTest also carry an unanswered(path) helper. It picks a free loopback port by opening and closing a ServerSocket, then installs a default ProxySelector. That selector sends requests whose path ends with the given path through an HTTP proxy at that port, where nothing listens, and sends everything else through Proxy.NO_PROXY. The code in these copies is the same, with one exception: LoginTest's click(dialog) is hard-wired to BUTTON_POSITIVE, while LaunchTest and SessionTest take the button as a parameter.

AppDriver already holds idleUntil and the navigation helpers, so it is the natural home for these. I'm moving shownDialog, click(AlertDialog, int) and unanswered(String) into AppDriver as public static methods, with the same bodies. AppDriver then needs the imports they use: AlertDialog, ProgressDialog, ShadowAlertDialog, and the java.net socket, proxy and URI types with IOException. The test classes pick them up through static imports of AppDriver.click, shownDialog and, where used, unanswered. That keeps the call sites nearly untouched.

I could have kept LoginTest's one-argument click as an overload in AppDriver. I'd rather have a single two-argument form and change LoginTest's four call sites to pass DialogInterface.BUTTON_POSITIVE explicitly. It keeps the driver's surface small, and every test then says which button it presses. LoginTest still uses DialogInterface for that, so that import stays.

After the move, each test file has to drop the imports that only the private helpers used. In LoginTest that means ProgressDialog, ShadowAlertDialog, and the java.net classes other than ProxySelector. ProxySelector stays because the test still saves ProxySelector.getDefault() and restores it. It also means java.util.List. LaunchTest loses Looper, ShadowAlertDialog and the same java.net set plus List. SessionTest loses ProgressDialog, Looper and ShadowAlertDialog. I have to check each file's remaining uses before I drop anything. For example, LoginTest may still use Looper elsewhere, and LaunchTest may still refer to ProgressDialog and keeps ShadowDialog. Unused imports only cause warnings, but a wrong removal breaks compilation. While I'm in AppDriver I'm also adding the other shared helpers the wider test suite needs, such as settle, hub, text, tap and tapRow. That work is separate from this deduplication.

There are a few edge cases. unanswered replaces the process-wide default ProxySelector. The callers already restore the saved direct selector in a finally block, and that responsibility stays with them rather than moving into the driver. shownDialog keeps its filter that skips a ProgressDialog, because loads show one before the real alert. click still idles the main looper afterwards, so the button's handler has run before the next assertion. The free-port trick has a small window in which another process could bind that port. That was already true before the move, and the move doesn't change it.

The behaviour doesn't change, so the existing tests are the check. LoginTest's invalid-code and phone-validation dialogs must still be found and dismissed with the positive button. The unanswered-path cases in LoginTest and LaunchTest must still reach their timeout handling. SessionTest's Back dialog must still appear through shownDialog. If all three classes compile against the shared helpers and pass as before, the move is right.